Saving a top-up balance record fails when its company code is unset. If `CompanyCode` is null, the insert and update paths crash before the row is written. The existence lookup also searches for the literal text "null". A missing company code should be treated as an empty string everywhere, so that records without a company code save and are found reliably.

In `TopUp_BalanceDBO`, the existence check builds its `CompanyCode` filter by concatenating `"" + objDBO.CompanyCode + ""`. When the field is null, Java turns that into the four-character string "null", so the lookup filters on `CompanyCode = 'null'` and probably never matches a row that was stored with an empty code. The insert and update paths both call `objDBO.CompanyCode.isEmpty()` directly, which throws a NullPointerException on a null field before any `values.put` for the company code runs. The existing normalization to "" shows the intent is already that a missing code means an empty string. It just does not cover null.

I'll guard all three places the same way. The lookup passes the code, or "" when it is null, so it matches what insert and update store. The two `isEmpty()` checks get a null test in front of them, so null is normalized to "" and then written. I'm not changing the field's default or the VO, because other callers may depend on them. Normalizing at the point of use keeps the fix local to this file. The `whereClause` on `CompanyCode=?` in the update path will then bind "" rather than crash. A test should save a balance with a null `CompanyCode`, check that a row is stored with "", and check that a second save finds that row and updates it instead of inserting a duplicate.